The long-press handler in the main list still refers to the adapter's old per-item selection array name. The adapter now exposes that array under a different name, so this listener no longer compiles against it. Long-press in select mode should keep toggling the pressed item.

The long-click listener's behavior is fine. In select mode it bounds-checks the position against the adapter's selection array and flips that entry through setChecked. It then refreshes the select count and the select bar. The trouble is only the name: it reads checkedArray on listAdapter, and the adapter now calls that array checked. The child-click listener is being moved to checked in the same way, and alongside it searchMode and listAdapter replace older names. So I'm aligning this listener with those names rather than adding a getter or keeping an alias on the adapter, which would leave two names for one piece of state.

I keep the null check and the bounds (pos at least 0 and below the length) exactly as they are, so an out-of-range or uninitialized state still skips the toggle but still updates the count and bar. Other references to the old name elsewhere probably need a look too. A test should long-press a row in select mode and check that its checked state flips and the count updates.